The withdraw detail screen has fallen out of step with the classes it depends on. The withdraw view model now exposes its LiveData as Kotlin properties instead of getter methods. The bind adapter takes its action listener through a setter, and the withdraw-way entity calls its preselection flag `selected`. Until the screen catches up, it does not build. I want the screen to compile against these classes again and to behave exactly as it does today: the same list, the same preselected account, the same refetch after binding or editing, and the same flow after a successful withdrawal.

The activity reads every stream from the view model through Java-style accessors: `getHttpErrorMsg()`, `getBindAccountLiveData()`, `getAliAccountBindLiveData()`, `getWxAccountBindLiveData()`, `getWithdrawCashLiveData()` and `getUpdateMemberInfoLiveData()`. The withdraw view model and its profit base are now Kotlin classes that declare these as `val`s. From Kotlin, those have to be read as properties, so each call becomes `model.httpErrorMsg`, `model.bindAccountLiveData` and so on.

I could keep the call sites and add explicit getter functions to the view model instead. That would clash with the JVM getters the compiler already generates for those `val`s, and it would be noise anyway, so I'm changing the callers. `getBindAccountInfo()` and `getWithdrawConfigInfo()` are real request functions, not accessors, so they stay as calls.

The `observeInActivity` calls also need attention. The project's own `EventLiveData` is losing its `observeInActivity`/`observeInFragment` helpers. The view model's fields are now typed as the jetpackmvvm `EventLiveData`, so the activity's calls now resolve against that class. It probably offers `observeInActivity(activity, observer)` with the same shape, but I need to check that before trusting it. I also need to check that the trailing-lambda form used for the bind-account observer still resolves. Any other screen or fragment that used the removed helpers on the local class needs a look too.

The other two edits follow the same pattern. `mBindAdapter.actionListener = object : ...` becomes `setActionListener(object : ...)`, probably because the adapter no longer exposes a settable property. The object body stays the same, including the `unbindWay` callback that opens the unbind dialog. On the entity side, `isSelected` becomes `selected`. The preselection logic itself is unchanged: the Alipay entry is selected when `defaultAccount == 2`, the WeChat entry when `defaultAccount == 1`, and when the config is null neither is selected.

Behaviour should not move at all. Bind results on either channel still trigger `getBindAccountInfo()`, and an edit still triggers `getWithdrawConfigInfo()`, which is now inherited from the base view model. A withdraw success still claims the daily reward and opens the success screen with the chosen `withdrawAmout`.

A test should pin down four things:
- the preselection mapping for default 1, 2 and null;
- the refetch after each bind;
- the config reload after an edit;
- that the adapter's listener callbacks actually reach the activity once set through the new setter.